On the subway station screen, when a direction's last train has gone while the screen stays open, the periodic refresh leaves that direction's old minute text showing. After the last train, that direction should show no times, as it already does when the screen opens late.

In TrainViewActivity's refresh, the now text for each direction is only set or shown when toPanamTrains or toBansukTrains has at least one train. There is no branch for an empty list, so nothing touches the views when a direction runs out. A screen opened after the last train looks right, because the views were probably never made visible. A screen that was already showing "10분" keeps that text on the next tick. I'll add an else branch for each direction that makes both the now and next texts INVISIBLE. Setting visibility matches how the texts are hidden and shown elsewhere in this code, and it covers the next text too, which might still be visible from a two-train state. Only blanking the text would leave a visible empty view.

The test should open 반석 (122) on a Saturday at 23:20 and check that 정부청사행 shows 10분 while 반석행 shows no minutes. It then moves the clock to 23:36 and idles the main looper five seconds so the timed refresh runs. After that it checks that no minutes remain in either direction, with the labels now reading 판암행 and 반석행.